The location-settings test only checks that checkAndResolve reports true. It does not record what Google Play services availability looks like in the test environment. If that state changes, the test could keep passing for a different reason. The test should pin the availability state it runs under.

Today the test calls LocationSettings.INSTANCE.checkAndResolve(activity, 3, …) and collects the callback values. It idles, then asserts that the list is just true. The manifest names the Play services version, and the settings client checks that first. So under this runner, GoogleApiAvailability probably reports SERVICE_INVALID for the activity. The true result therefore likely comes from that path and not from a working settings client, but nothing in the test says so. If the manifest entry or the library's check changes, the test would still pass without anyone noticing.

I could shadow GoogleApiAvailability to force a value. I would rather observe the real answer for the same activity, so the test shows the actual environment. I'll assert that isGooglePlayServicesAvailable(activity) equals ConnectionResult.SERVICE_INVALID, right after the existing result check. I'll add a short comment tying it to the manifest, and import ConnectionResult and GoogleApiAvailability. A failure here is the signal I want: the assumptions behind the true result have moved.